The presenter factory for managing email accounts, along with its sibling presenter factories, is written against opaque, unclearly named types: `ii.c_2` as the factory interface, `ij.a_2` for the injected providers, and `ii.b_2.c` for the null check on what the module returns. Nobody reading or maintaining the factory can tell what these contracts mean, and the code does not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The factories should be expressed in those standard provider and precondition types, so their intent is readable and consistent. Construction behaviour must stay the same.

Right now `ManageEmailAccountPresenter_Factory` implements `ii.c_2<ManageEmailAccountPresenter>`. It stores the module plus two `ij.a_2` providers, one for `ApiContext` (oddly named `schedulerProvider`) and one for `EmailAccountsRepository`. Its `newInstance` wraps `module.providePresenter(apiContext, repository)` in `ii.b_2.c`. Reading the names gets me nowhere. Judging by how they are used, `c_2` is the factory contract, `a_2` is a provider, and `b_2.c` is the null check Dagger applies to results of `@Provides` methods. The correct replacements are `dagger.internal.Provider` for the implemented interface, `javax.inject.Provider` for the fields and the parameters of the constructor and `create`, and `Preconditions.checkNotNullFromProvides` in `newInstance`.

I am writing fully qualified names instead of adding imports, because `dagger.internal.Provider` and `javax.inject.Provider` share a simple name. An import would make one of them ambiguous. Renaming `schedulerProvider` to match what it actually holds is tempting, but I am leaving it out. The class comment already explains the mismatch, and this change is about types only. `create` still just stores its arguments, and the body of `get()` should not need any change. The same substitution has to be made in the sibling factories: search, voicemail settings, change recovery email and edit name. Those should be done together so callers of `create` keep compiling. Whatever component code passes providers into these factories still needs checking, to confirm it hands over `javax.inject.Provider` instances now that the old `ij.a_2` type is gone.

Tests should confirm two things. First, `get()` still pulls fresh values from both providers on every call and returns what the module produced. Second, a null returned by `providePresenter` is rejected by the precondition check and does not escape to the caller.